The push-down animation timings on tappable cards and buttons are typed out by hand as 50 and 125 in many adapters and screens, sometimes as Int and sometimes as Long. I want every place to draw on one shared timing, so the feel stays consistent and can be changed in one spot.

Right now each PushDownAnim.setPushDownAnimTo chain in AdapterMoreNews and the other adapters and activities passes literal durations to setDurationPush and setDurationRelease: 50 for the press and 125 for the release. Some calls write them as 50L and 125L and others as plain 50 and 125. The interpolators already come from PushDownAnim.DEFAULT_INTERPOLATOR. The durations are just magic numbers copied from screen to screen, so they can drift apart.

I could add a project-level constant holder. But the library already exposes PushDownAnim.DEFAULT_PUSH_DURATION and DEFAULT_RELEASE_DURATION, and using them matches how the interpolator is already referenced. It also settles the Int/Long mismatch. Before I switch, I need to check that those defaults really are 50 and 125 ms. Several comments, such as the ones in CommunityHome and Dataforearning, state those numbers, and any mismatch would both change the feel and leave those comments wrong. I also need to sweep the remaining files for any leftover literal durations. A check should confirm that a card still presses in 50 ms and releases in 125 ms, and that its click and long-click listeners still fire.